The result callback in UserAuthAct is hard to read: its parameters are named i, i1 and intent, and it checks the result against a bare 0. Make the method self-explanatory with meaningful names and a named constant, keeping its behaviour exactly the same.

Right now onActivityResult takes parameters called i, i1 and intent, passes them to super, and acts only when i1 == 0. Then it reads "idcardResult" from SharedPrefUtil and updates the personal rows depending on whether that value is empty. A reader has to know the argument order to see that i1 is the result code, and that 0 means Activity.RESULT_CANCELED. The doc comment has to spell that out for the same reason.

I'll rename the parameters to requestCode, resultCode and data, the standard Android names. I'll compare resultCode against RESULT_CANCELED, which the activity inherits, so no import is needed. I'll also drop the literal from the comment. RESULT_CANCELED is 0, so the behaviour stays identical. Only the cancelled result triggers the refresh, and the request code and intent are still ignored. Adding a RESULT_OK branch or checking the request code would change behaviour, so I'm leaving both out. If there's a test, it should confirm that a cancelled result still refreshes the personal rows and that any other result code leaves them untouched.